The permission-fix fail screen still reaches its permission checks and its MIUI detection through older entry points, PermissionManager.Companion and BrandUtils. The rest of the app now goes through PermissionManager.companion and RomUtils, so the screen probably no longer lines up with the shared code and may not build. It should check write-settings, accessibility and notification access, and decide whether the extra MIUI settings step applies, the same way the fix activity, splash screen and ringtone code do. The step order and the screens it opens must stay as they are.

Today the fail fragment walks the user through a fixed chain. checkStep holds the next step: 2, 3 and 4 are the ordinary steps, 10 is the extra MIUI settings step, and 0 means idle or finished. Each stage asks PermissionManager.Companion whether write-settings, accessibility or notification access is already there. nextPermissionStep uses the same calls to skip steps that are already granted, and it uses BrandUtils.isMiui() to decide whether step 4 leads on to 10 or to 0. The auto-check runnable, the resume-time recheck and notifyPermissionGranted all go through the same Companion reference.

The cause is a consolidation elsewhere. The fix activity and splash screen now use PermissionManager.companion, typed as PermissionManager.PermissionCompanion, instead of DefaultDialerHelper.permissionChecker. The ringtone helper now calls hasWriteSettingsAccess instead of canWriteSettings. The float-window checker now asks RomUtils rather than BrandUtils about the device brand. This fragment is the one caller still on the old names, so it has to follow. Otherwise it probably fails to build, or worse, it reads from a different checker than the activity that hosts it.

I am pointing every call at PermissionManager.companion rather than at the static shortcuts that PermissionManager is gaining. Those wrappers cover hasExtraAccess and hasWriteSettingsAccess, but I don't see ones for hasAccessibilityAccess or hasNotifyAccess. Mixing static calls for some checks with companion calls for others would make the step code uneven for no gain. notifyPermissionGranted keeps its local variable, typed as PermissionManager.PermissionCompanion, so it matches how the activity holds the same object. For brand detection I switch to RomUtils.isMiui(), and I update the class comment so it names the helper that actually decides step 10.

The edge case I care about is step 10. It only exists when isMiui() is true: nextPermissionStep(4) returns 10 there and 0 elsewhere, and the final block in advancePermissionStep only runs on MIUI. If RomUtils.isMiui() answered differently from BrandUtils.isMiui() on some device, the extra settings screen would appear or vanish. RomUtils also has isMiuiLegacy, which the float-window code uses below API 23, so I need to confirm that plain isMiui() covers all MIUI versions the old check did. That still needs a look before I rely on it. The permission methods keep the same names on the companion, so the three ordinary steps should behave exactly as before, including skipping granted steps and the scheduleRecheck calls.

Beyond this fragment, I should search for any remaining uses of BrandUtils, PermissionManager.Companion, DefaultDialerHelper.permissionChecker and canWriteSettings among the files not covered here. Any caller left on them will break the same way. If BrandUtils ends up with no users, it can go, but only once nothing references it.

A test should pin down the step chain rather than the renames. With all three permissions missing, nextPermissionStep(0) should return 2. With write-settings granted it should return 3, and with everything granted it should return 10 when isMiui() is true and 0 when it is false. nextPermissionStep(10) should return 0. A second check should confirm that notifyPermissionGranted only calls the listener when hasExtraAccess on the companion is true. Together these catch any drift between the fragment and the activity deciding which screen to show.